The logout confirmation dialog crashes when No or Yes is tapped after the system has recreated it, for example after a rotation or process restore. Its click listener is gone by then. Tapping either button should never crash the app. With no listener, tapping should just close the dialog.

Right now onViewClicked calls alertListener.onNegativeClick or onPositiveClick directly. The field comment says setCallback must be called before either button can be pressed. That holds only for a dialog the caller just built. When the framework recreates the fragment, the new instance gets no setCallback call, so alertListener is null and a tap throws a NullPointerException. I can't rebuild the listener from saved state because it's an arbitrary callback object. Reattaching it from the host would mean work in every caller. A null check in each branch is the smallest fix. When there's no listener, I dismiss the dialog so the user isn't stuck with buttons that do nothing, and I update the field comment to describe this contract.

The two cases are separate, so each branch needs its own guard. When the listener is present, the behaviour stays the same: it still receives requestCode and an empty Bundle. A test should recreate the dialog without a callback, tap each button, and check that the dialog dismisses and nothing throws. It should also check that a set callback still gets both clicks.